The lock-request contract on the bike lock model still takes the old order and trip parameters. The backend now authenticates device calls with the user's mobile and session key, plus location, device code and operation type. The contract must match this so that lock requests go through again.

Right now BikeLockContract.Model.fetchLock takes mobileNo, orderId, orderSerial, xsimNumber, bluetoothAddress, fromPlace and currentPlace. Those are the fields of the previous order-centred API. Other contracts are moving to session-based parameters. BikeControlModel.fetchCarState now takes mobile, sessionKey, lat, lng, deviceCode, operateType and privateSecretKey, and CarStateRepository passes exactly those to DeviceApi.scanCode. Lock requests probably go through the same device endpoint, so fetchLock should use the same shape. That keeps the two interfaces consistent and avoids a second mapping layer.

I am not changing fetchBike; it keeps its trip-summary parameters for now. Whatever implements this Model has to be updated to the new signature, and so do the presenter call sites. They now need the session key and private key from wherever they are stored. The arguments are all Strings, so a swapped order would still compile. A test should check that each value reaches the API in the right position, especially lat against lng.